Our activities read and write stored preferences, and launch other screens, through accessor methods named `a()` and `b()`. Nobody can tell from these names what they do. Make the calls read clearly as get, put and start. That makes the screen code easier to follow and safer to change.

In MainActivity, `userSession.url().a()` reads the stored link. If that value is non-empty, `updateTipVisibility` hides the tip. The launch helpers `openShopPromotion`, `openSinglePromotion` and `openSettings` each finish their builder chain with `.a()` to start the target activity. A bare `a()` means a read in one spot and a launch in another. The same happens in ShopPromotionActivity and SetActivity, where `b(...)` is the write. I am switching to the descriptive names `get()`, `put(...)` and `start()`. I am not wrapping the cryptic calls in local helpers, because that would keep the unclear API alive underneath.

Behaviour should not change. The tip still only hides and never reappears, and the launches stay the same. SetActivity still writes Url, ShortUrl and Sharer before `finish()`. The preference and intent builder types need to expose these names, and the other call sites need updating too. I still need to check for any remaining `a()` or `b()` usages. A test should confirm that the tip hides when a URL is stored and that each open method starts the right activity.